The reply screen no longer lines up with the shared code it uses. It refers to drawables through `app.res.RankDrawables`. It calls `NoNetworkScreen` with `isDarkMode`/`onClick` and `LottiePullToRefreshIndicator` with `isLoading`, which probably no longer match those components. Separately, the comment empty-state view (`MessageEmptyView`) and the unread red dot (`MessageRedDot`) sit inside this screen file, even though they are generic message UI that other screens should share. The screen should build again and behave as before. Both small composables should be reusable without depending on the reply screen.

Today this file does three things. It defines `MessageEmptyView`, a centred illustration (66dp) with an 8dp gap and a 14dp-as-sp caption, biased upward with `BiasAbsoluteAlignment(0f, -0.3f)`. It defines `MessageRedDot`, a 9dp image padded 10dp from the top and end. It also renders `ReplyScreen`, which falls back to `NoNetworkScreen` when offline and otherwise wraps the content in a pull-to-refresh box with a Lottie indicator. The drawables come from `app.res.RankDrawables`. The offline screen and indicator are called with parameter names that probably no longer exist on the shared components. The drawable holder is probably now `DrawableRes2`.

For the drawables I import `DrawableRes2` under the alias `RankDrawables`. That keeps every `RankDrawables.ic_...` reference valid without touching each call site. The alternative of renaming all usages is noisier and gains nothing. I pass `isDark`/`onAction` to `NoNetworkScreen` and `isRefreshing` to `LottiePullToRefreshIndicator`. The same values still go in: `isDarkMode`, `viewModel.loadData()` and `isLoading.value`. These are pure renames, so the retry behaviour and the indicator state stay identical.

I move `MessageEmptyView` and `MessageRedDot` unchanged into their own file in `app.upvote.compose`, using the same aliased drawable import. Their layout, content descriptions and the `isHomeDarkMode` colour choice are preserved exactly. The old copies must go so there are no duplicate top-level declarations. I still need to check that this screen's package matches, or add imports in every caller. Tests or previews should confirm four things: the offline screen's action still triggers `loadData`, the indicator reflects `isLoading`, the empty view keeps its sizes, spacing and colours in both dark and light mode, and the red dot keeps its padding and 9dp size.